The persistence manager is a Kotlin interface that exposes its stored values, such as the last known position, country ISO and installed map count, as plain properties. Callers like the multiday planner view model still use Java-style getter and setter calls. They should read and write these values as properties, the same way across the module.

The multiday planner view model reads the last known position in two places. One is when it centres the camera: it checks GeoCoordinates::isValid and, if the position passes, sets the camera position and the pedestrian zoom level. The other is when it builds the default RouteSelection with a PoiData and requestCode 2. Both places call getLastKnownPosition(). PersistenceManager declares lastKnownPosition as a var, so the natural Kotlin form is property access, and the getter-style call probably no longer matches how the interface is written.

The cleanest fix is to switch these call sites to property syntax and leave the surrounding logic alone. The validity check keeps the current position when the persisted one is invalid, and that stays the same. I don't add compatibility getters to the interface. Other callers also need converting: BaseMapActivity's camera setup, the installedMapsNumber check in the search results view model, and the country ISO write in CurrentCountryIsoManagerImpl, which becomes an assignment. This needs no new tests, only a clean compile.